Recent chat contacts for sharing a code line are resolved from the wrong workspace property. The code casts `workspace.status.value` to a member profile to find the ChatContactsArena key. The loader also reads arena records without saying which record type it expects. It should key off the current user and read typed chat contact records, so the contact list loads reliably.

RecentContactsLoader builds the ChatContactsArena record id from `(workspace.status.value as TD_MemberProfile).id`. A status value is probably not the member profile, so the cast is wrong in concept and could fail at runtime. The current user's profile is `workspace.me`, so I key the arena off `workspace.me.value` and keep the same cast and the same `resolveArena` call with the "ShareCodeLineLinkActionVM" tag. Next, `arena.records(false)` is untyped. The sort reads `lastMessage?.time`, so the elements need to be typed. I pass `ChatContactRecord` as the type argument and add its import, which is better than casting each element later.

The ordering does not change: newest conversations come first, and contacts with no last message sort last via -1L. The filter that follows stays as it is. A test should check that the arena id is built from the signed-in member's id. It should also check that contacts without a last message end up at the bottom of the list.